The fragments still depend on an older set of view and navigation helpers. These have terse or unclear names, like `g()` for going back, `onClick`, `click` and `textChanged`, and they live in the old `views` package. The shared helpers now live in `viewext` under descriptive names, and the navigation calls are meant to use the standard `navigateUp()`. The kanji segment list screen should be brought in line with this. The toolbar back button, the add button and the empty-data guard must behave exactly as before, and the screen should build against the current helper APIs.

Today this fragment imports `onClick` and `show` from the `views` package and leaves the screen through an unclear `g()` call. It does this in three places: the toolbar navigation listener, the success branch of the collect result observer, and the guard that runs when `segment` is null or its list is null or empty. It also calls `setupSwipeRecyclerView(this, layoutManager, listAdapter)` inside `binding.recycler.run`, passing the receiver as an explicit first argument. The sibling fragments (word patch add, grammar search, kana collect list) are moving to `viewext` helpers, to the single-receiver form of `setupSwipeRecyclerView`, and to `navigateUp()`. This screen has to follow along or it will not compile against the updated helpers.

The change is mostly renaming, so I keep the behaviour identical. `g()` becomes `navigateUp()` on both `nav()` and `findNavController()`. I am assuming the unclear `g()` meant "go up", because every call site uses it to leave the screen. `onClick` becomes `setOnClick`. The labelled early return inside the add handler has to become `return@setOnClick`, or the label no longer resolves. That return is the edge case that matters: when `wordCount <= 0` the handler must still show the "请先选择要添加的单词～" toast and stop before it builds the JSONArray. `show` keeps its name but moves to `viewext`. Inside `run`, the recycler setup uses the receiver implicitly, so I drop the redundant `this` argument rather than keep an overload. I leave the `SpaceItemDecoration` spacing math and the check-all handler alone.

Other callers of the old `views` helpers and of the old `setupSwipeRecyclerView` signature still need a check across the project. A test should confirm three things. The add button with nothing selected shows the toast and sends no request. A successful collect result shows "添加成功" and navigates up. An empty or missing segment list navigates up immediately and leaves the add button and check-all hidden.